Several field names in the tower code say something other than what the fields hold. In the turret class, the two sprite frames are called idle and active, yet one is drawn for the even, axis-aligned headings and the other for the odd, diagonal ones. The enemy flag set when an anti-air tower fires its area shot is called waiting, which says nothing about that shot. In the game screen, the list of placed towers is called shots, and two board images are named after ground and empty cells rather than the sell and lock images they load. I want these renamed to match their roles, so the code reads correctly and the tests still reach the tower list.

In the turret's aiming routine, the direction is turned toward the target and then a switch picks a sprite frame and transform. Even directions take idleFrame and odd directions take activeFrame, with a rotation or mirror applied to each. Nothing in that logic is about idle versus active. It is straight versus diagonal art, which the comment above the switch only describes as even versus odd headings. I'll rename the fields to straightFrame and diagonalFrame and update the comment. Their values stay at 0 and 1, and every case keeps its transform, so what is drawn does not change.

Further down, when targetKind is 100 and specialFireReady is false, the turret records a spawn position as specialTargetCoords. It then sets waiting to true on the targeted enemy. The name gives no hint that the enemy is now the target of an area shot. I'd rather call it areaHit. The field lives on ActorSprite, so its declaration and the false it gets in the constructor change along with the assignment here. Every other reader of waiting has to move too, probably in the enemy movement or the area-shot resolution code. I'll search the whole project for it and won't trust that this file holds every use. I considered only fixing the comment, but a comment over a misleading name doesn't help people reading the places that check the flag.

GameScreen needs the same treatment. Its Vector shots holds Turret objects, as the paint loop casts each element to Turret, so it becomes turrets. groundImage is loaded from getSellImage and drawn for cells whose value is -1, and it becomes sellImage. emptyCellImage comes from getLockImage and is drawn for tower cells past towerTypeCount, so it becomes lockImage. I'm keeping names in step with the existing asset getters rather than inventing new ones, which keeps the mapping obvious.

The tests reach into the screen by reflection with the string "shots": the tower count helper in GameTest, and in WaveTest both the last-placed-tower helper and the check that a sold tower has left the list. Reflection strings won't fail to compile, so I'll switch them to "turrets" or they break at runtime. This is a pure rename, so the existing tests should pass unchanged apart from those strings. It's also worth checking that any test or code touching waiting, idleFrame or activeFrame by name is updated too.